The runnable that shows the track-info dialog, when no extended info is available, calls helpers on the activity through opaque numbered accessors. It is hard to tell what it does. The calls should use readable, named methods on the activity, with the dialog behaving the same.

Right now the runnable removes dialog 3, then calls access$5100 and access$5300 on the activity. It sets trackInfoTitle and trackInfoDescription from the item and blanks the other fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The sibling listener that handles fetched info is moving to hideRefreshAction, updateTrackInfoOnScreen and refreshTrackInfoLayout, so this runnable should call the same methods and the two paths stay consistent. I need to confirm which accessor maps to which method, and that the activity's methods are reachable from this class rather than private.

I keep the call order exactly as it is, including updateTrackInfoOnScreen running before the fields are assigned. The fetched-info listener calls it after the layout refresh instead. Whether that difference matters is a separate question, so I am not reordering here. A test should check three things: the no-info path still shows dialog 2 with the title and description filled; artist, album, year and shoutcast are empty strings; and showingTrackInfo ends up true.